The 3MF project reader does more than the 3MF modal and the product form need: it hashes the whole file and collects a title, plates and objects that nothing uses. It should return only the slicer, profiles, time, weight and per-filament usage, keeping the existing error handling.

Today `read` first computes a `FileSignature` by streaming the entire file through a SHA-256 digest. Only then does it open the `ZipFile` and hand the signature to `Reading.metadata`. It reads four parts: the core model (slicer, title, objects), `project_settings.config`, `model_settings.config` and `slice_info.config`. The hash means an extra full pass over the file, and the title, plates and objects are probably not read by any consumer. I could keep the hash and make it lazy or optional, but with no consumer it is dead weight. So I will drop it outright, along with the `model_settings.config` read and the title. The digest, `Files` and hex imports and the `MODEL_SETTINGS` constant go too. `read` becomes a plain try-with-resources on the zip, and the existing `ZipException` and I/O handling stays.

`SlicerMetadata` probably loses its signature and title components. `FileSignature` and other callers still need a look. In the tests, the sha256 length assertion goes. The test for a project without metadata, which holds only `3D/3dmodel.model`, should pin the slicer name "BambuStudio" from the core model instead of the title. It should still check that warnings are non-empty and filaments are empty.